The Kotlin FFI call helpers carry needless clutter: a temporary that only holds the null error handler, and in both trait-interface call wrappers an intermediate `s` that is copied straight into `err`. The inner catch also rebinds `e`, shadowing the outer exception, which triggers compiler warnings. The helpers should read cleanly and compile without warnings, with behaviour exactly unchanged.

Today `uniffiRustCall` assigns `UniffiNullRustCallStatusErrorHandler` to a local `errorHandler` just to pass it once to `uniffiCheckCallStatus`. In `uniffiTraitInterfaceCall` and in the non-matching branch of `uniffiTraitInterfaceCallWithError`, the stack trace is computed into `s` inside a try/catch that falls back to an empty string, and then `val err = s` copies it before lowering into `callStatus.error_buf`. The inner `catch (e: Throwable)` reuses the name `e`, which shadows the outer caught exception and earns a warning, even though the inner value is never used.

I'll pass the null handler directly, keeping its comment next to the call, and bind the try expression straight to `err`, dropping `s`. The unused inner catch parameter becomes `_`, the Kotlin idiom for an ignored binding, which removes the shadowing rather than renaming around it. Nothing else has to change: the status codes `UNIFFI_CALL_UNEXPECTED_ERROR` and `UNIFFI_CALL_ERROR`, the empty-string fallback and the `lowerError` path all stay as they are. Because the code is a pure refactor, existing tests for an unexpected exception in a callback (error buffer holds the stack trace, code is unexpected-error) and for a declared error type are enough; I'd mainly make sure the file still compiles and those pass.